The shape code in WhiteWcBlock is hard to read. The state check in getShape wraps state.getValue(BLOCKSTATE) in parentheses it does not need. The block should behave exactly as it does now. Only the code should be clearer to maintain.

getShape reads the BLOCKSTATE property and, when it equals 1, builds the outline from a switch on FACING. The comment above it notes that in state 1 the upright panel reaches y=22. So the outline sticks 6 pixels above the block. The condition wraps the getValue call in an extra pair of parentheses. That does nothing to evaluation order, since a method call binds tighter than ==, but it makes a reader stop and wonder whether a cast or other grouping was meant. I drop the redundant parentheses and leave the comparison itself alone.

Boxing and unboxing of the Integer value are the same either way, so the result for every state and facing stays identical. Nothing else in this method depends on the change. The other edits elsewhere are probably similar cleanups, but I still need to check them one by one. No new test is needed. If shape tests exist, they should still pass for state 1 in each facing, including the raised panel box reaching y=22, and for the other states.